Several names around the menu describe the wrong thing. `restartMusic` on the menu screen only stops and closes the music. The localized map name array is called a "pair" but holds three entries. Rename them so the names match what they do and what they hold, with no change in behaviour.

In the menu screen, `restartMusic()` calls `stopSound()` and `closeSound()` on `music` when it is not null. It never restarts anything, and its own comment says "stop and close music". The canvas calls it before dropping the menu on new game and resume, and again in `shutdown()`. So `closeMusic` is the honest name. I am renaming it rather than adding a restart path, because no caller wants playback to continue. `GameMidlet.mapNamePair` is declared with three entries and is filled from `mapNames[languageIndex]`. It becomes `mapNameRow`, in line with `optionLabelRow`.

The menu reads that array in two places: to size and copy the local `levelName` array, and to pick the text for `screenState == 16`. Both need the new name. So do the assignment in `loadLocalizedStrings` and the three callers of the old method name. The midlet's `gameScreen` field and the canvas's `shownOnce` flag get clearer names at the same time. A test should confirm that the code compiles and that the level list still shows the localized names.